Several parameter and local names in the app are misleading. One example is `formList` in `JichitaiInfoLogic.deleteInsert`, which actually holds `JichitaiInfoDto` objects and not forms. These names read as if copied from unrelated code. They should describe what they hold so the code is easier to follow, with no change in behavior.

In `JichitaiInfoLogic.deleteInsert`, the list parameter is named `formList` and its Javadoc says the same. The element type, though, is `List<JichitaiInfoDto>`. The method first deletes all rows. If the list is not empty, it then builds a list of `SQLBatchBean` entries from each DTO and inserts them all. The name suggests REST form objects like the ones other logic classes take, and a reader can easily confuse the two. I plan to rename it `jichitaiInfoDtoList`. The new name matches the loop variable `jichitaiInfoDto` and the `sqlBatchList` naming I'm applying in the sibling logic classes, which currently use the unclear `angBean`.

The rename has to cover the signature, the `@param` tag, the `CommonUtil.isEmpty` check and the for-each header. Callers pass the list by position, so nothing outside the method changes. Java does not expose parameter names to callers. Behavior is unchanged, including the empty-list case, where it still skips the insert after the delete. A compile plus the existing tests should be enough. A round-trip delete-insert test would confirm nothing shifted.